The cart-item mapping from OrderOfferEntity to OrderOffer still passes the old domain parameter names (title, siteName, benefitType, totalPrice), which the OrderOffer constructor now names after the backend fields. The mapping should compile and copy each entity field straight across, matching how toPromotion now works.

Right now toCartItem shifts fields around. bankName goes into the domain title, the entity's title goes into siteName, validationType is converted into benefitType, and packageTotalPrice is stored as totalPrice. The OrderOffer constructor probably now uses the entity's own names, bankName, title, validationType and packageTotalPrice, the same way Offer did when toPromotion switched to bankName and title. Either way, the old argument names have to go. I'm passing each value into the parameter with the same name, which removes the swap of title and bankName. The other option is to keep shifting values under the new names, which would put a bank name into title and mislead whoever reads it.

validationType?.toBenefitType() and type?.toDiscountType() stay as they are. The remaining arguments keep their names and pass through untouched, and nulls are still carried through. I'm also changing the KDoc so it no longer describes the swap. Callers that read OrderOffer.title, siteName, benefitType or totalPrice still need a look, because title now holds a different value. A test should build an entity with distinct bankName, title and packageTotalPrice values and check that each one lands in the field with the same name.